When a column value comes back null from the query, the column value retriever throws a NullPointerException while trimming or checking for blanks, and the search or listing fails. Null values should pass through without crashing, and trimming and blank detection should keep working for non-null values.

In the result loop, `dt` holds the column's string value, and `isTrim` is read from the query item at `columnIndex-1`. If trimming is on, `data` becomes `dt.trim()`; otherwise it is `dt` as is. After that, whether or not trimming is on, the code calls `dt.trim().length()` to decide whether the value is blank. In that case it sets `data` to `MissingValuesDTO.BLANK` and `isMissing` to true. A null column value therefore throws in the blank check even when trimming is off, and throws earlier when trimming is on.

The smallest fix is to guard both places with a null check on `dt`. With trimming on, a null skips the trim and `data` stays null. The blank check only applies to non-null values, so null is not reported as BLANK. I could map null to BLANK or to some other missing code here. That would change how missing values are classified, though, and nearby code probably handles null separately, so I leave that alone. Tests should cover a null value with trimming on and with trimming off, and confirm that whitespace-only strings still come back as BLANK.